The code that builds the summary PDF tables is hard to read and maintain. Padding loops use a counter called `envy`. Locals are called `x`, `option2` and `medString`, and `medString` actually holds the day/days unit for the period duration. The vaccine table fills its empty-state row with a bare `11` rather than the table's column count. There is also a cast that does nothing. Nearby classes have the same kind of misleading names. I'd like these cleaned up so the code says what it does. The printed output must stay exactly the same.

Today each summary section in this class builds an iText-style table. Every record row ends with a short loop that adds blank cells so the row fills the full width. The BMI row adds 4 blanks, calorie requirement 2, intake/expense 5, the health-contact row 4 and vaccines 6. All of those loops count with `envy`, a name that is unclear and says nothing. The menstrual section computes `Long x = Utils.daysBetween(today, nextMens)` and appends `x` plus a unit string. The duration unit sits in `medString`, which reads like "medication". `getWHS` keeps the selected `HSUtils.HS_OPTION` in `option2`, next to a parameter that is already called `option`, so the two are easy to mix up.

None of this is a bug in behaviour. The trouble is that each name hides what the value is for, and that makes the padding counts and unit choices hard to check. So the fix is renaming, not rewriting. The blank-cell loop counters become a plain `j`, since `i` is already used by the outer record loop in some of these methods. `medString` becomes `durationUnit`, `x` becomes `daysToNextMens`, and `option2` becomes `hsOption`. Sibling classes get the same treatment: the enum locals in the alarm receiver are inlined, `notesId` becomes `summaryId` in the detail fragments, and the PDF helper's medication-named variables become notes names.

The repeated padding loop suggests a small helper such as "add n empty cells". That would be a nicer end state. But it changes call sites in every section and makes the cleanup harder to review as behaviour-neutral. I'm keeping the loops and only renaming them, so each count stays visibly next to the row it pads.

Two edits are not pure renames, and I need to check both. First, the vaccine empty-state loop goes from `11` to `COL`. That is only equivalent if `COL` in that method's scope is the same column count the table was built with, and that count is 11. I'll confirm the declaration before relying on it. If `COL` differs, the empty row would come out a different width. Second, I'm dropping the `(int)` cast on `getReminderOpt(choice)` in the `nextDate.add(Calendar.DATE, ...)` call. That only compiles and behaves the same if `getReminderOpt` returns `int` or `Integer`. If it returns a `long`, the cast has to stay, so I need to look at its signature. `daysToNextMens` stays a `Long`. The `> 1` comparison and the string concatenation rely on unboxing and `toString` just as before. `daysBetween` could probably return null, but that risk is the same before and after.

With `hsOption` I need to make sure every case in the first switch and the `case 0` return in the second switch use the new name. A leftover `option2` would fail to compile, so the compiler catches it. The trap to avoid is accidentally typing `option`, which is an int parameter and would still compile in the `case 0` assignment to the `Object` `whs`. I should also check that no other method in the class declares its own `j` in a scope that clashes with the new loop counters.

For testing, the useful check is that the generated summary PDF is cell-for-cell identical to the one from before. That means every section has the same number of cells per row, the menstrual row still prints "day" versus the plural form at the same thresholds, and the next reminder date for each health-screening option moves by the same number of days. The vaccine table with no records should still produce a single full-width row of " - " cells. That case pins down the `COL` substitution.